In the console, the Collected Metrics tab of a diagnostics module does not persist its settings. Enabling the harvester or changing its sample period in that tab should be saved to the module's WLDF resource, so the configured sampling actually takes effect.

The diagnostics test already covers creating modules, editing a module's description and deleting modules. The Collected Metrics tab has no coverage, and the harvester's enabled flag and sample period are probably not being written back to the module's WLDF resource. I need that tab's page to load for the chosen module. Its form should post to an update action whose fields map onto the harvester bean. That means wiring the portlet, the form bean and the action that saves the changes, which are other files I still need to look at.

For the test, I follow the existing pattern. I get DiagnosticsModuleConfigMetricsPage with the portlet handle set to the module, then post through MachinesTest.post to /ModuleConfigMetricsUpdated with Enabled set to true and SamplePeriod set to 45000. I then assert that G1ModA's harvester reports 45000 from getSamplePeriod. That pins the numeric conversion and confirms the save reaches the domain model, not just the form.